Importing a ruleset currently stages the picked document, or the downloaded URL, as a new file in a permanent "imports" folder under the app's files directory. These are throwaway copies, but they sit beside real user data. If a copy fails partway, the leftover stays there for good, and backups or storage accounting may count it. The staged copy should live in the cache directory instead. Refused imports should still leave no copy behind, and every existing outcome should stay the same: the confirm dialog, the read failure, or the reason the file was refused.

Right now `run` calls `stage(url)` on the IO dispatcher inside `runCatching`. For a URL, `stage` downloads with `RuleDownloader.download` under a 33_554_432-byte limit and renames the result into `filesDir/imports`. For a document, it opens the content resolver stream and copies it there itself. Then `RulesetLoader(staged, title, null, 4)` runs on that file. If the stream copy throws midway, `runCatching` swallows the exception, and the partial `import-<millis>` file probably stays in `filesDir/imports`, where nothing ever reclaims it. The `currentTimeMillis` name could also collide if two imports start in the same millisecond.

The document path already has an existing route. `DeckExportCoroutine` with body 11 copies the uri into `cacheDir` and then runs `RulesetLoader` kind 4, so I want to reuse it rather than keep a second hand-written copy loop that differs only in the directory. Moving my own loop to `cacheDir` would work, but the two copies would likely drift apart. So documents go through `DeckExportCoroutine(context, title, uri, null, 11)`, and only URLs keep a local helper. That helper becomes `download(url)`: it renames the downloaded file into `cacheDir` under `import-` plus `System.nanoTime()` and no longer needs the `mkdirs` on an imports folder.

The main edge case is the result types. `DeckExportCoroutine` probably reports its own read failure as `ImportState.Failed` rather than `LoadFailure`, so the `when` needs a branch that passes an `ImportState.Failed` straight into the state. The unchanged `LoadFailure` and `LoadSuccess` branches still handle what `RulesetLoader` returns. For URLs, a null download must still set `ImportState.Failed(LoadError.READ)` and return before any loader runs. `url` is still non-null only for http or https, so the `findByUrl` lookup for existing modules is unaffected. The class doc comment should say `cacheDir` instead of `files/imports`.

The refused-import test in `ImportViewModelTest` currently asserts that `filesDir/imports` is empty. That folder is no longer created, so listing it would give null. The test should instead count entries in `context.getCacheDir()` whose names start with `import-` and expect zero after "The file is not a rule list" appears. That pins down that the cache copy is deleted on refusal. I should check that whichever loader handles cleanup deletes files in `cacheDir` the same way it did in the old folder.